On the topic home feed, a topic item's link info can now hold several entries instead of a single object. The like/link handler should use the first entry and stop quietly when there are none. The page also needs a way to record page statistics.

Right now the like handler reports the event with EventReporter.reportTopicLike. It then assigns item.getLinkInfo() straight to a LinkInfoRespEntity and returns early if that is null. The item's link info is probably now a list of LinkInfoRespEntity rather than a single entity, so that direct assignment no longer fits the type. I want to keep the rest of the handler unchanged by picking out a single entry. So I check ObjectUtils.isEmpty on the list and take element 0, otherwise null. That lets the existing ObjectUtils.isNull guard cover both a missing list and an empty list. I could loop over every link, but the handler acts on one link, and the first entry is the natural primary.

I also give the fragment a PageStatsLogger field, created when the fragment is constructed, for page statistics. Its call sites still need to be wired in elsewhere. Other callers of getLinkInfo() across the project probably need the same fix, and I still need to check them. Tests should cover three cases: a null list, an empty list (both return after reporting the like), and a list with several links (the first is used).